The server address is hardcoded as a literal in every URL the app builds, spread across many activities and dialogs. Changing hosts means editing every file, and one call already points at a different address from the rest. The base address should be defined in one place and reused everywhere.

In SplashActivity the font and MP3 endpoints are static final Strings that spell out the full host inline. FONTURL ends in "version=" so a number can be appended, and MP3URL carries a fixed "version=0". The same host literal appears in MainActivity, JongHyunActivity, the dialog fragments, and the game activities. TelepathyGameActivity uses a different address from all the others, which is probably a typo. A scattered literal like this invites that kind of drift.

I'll reference a single SERVER constant on the DrinkingWar controller class and concatenate only the path and query onto it. Both fields stay compile-time constants, so initialization order is not a concern. A static field reads more simply than pulling the host from DrinkingWarApplication at runtime. The controller class has to define SERVER without a trailing slash, because every path here starts with one. Other call sites not covered here still need a check for leftover literals. A test should assert that the built URLs keep exactly the same paths and query suffixes under the shared base.